The clipboard controller watches for the view's graph being replaced with its own one-off listener, separate from the shared graph-change listener meant for this. That shared listener also casts the old and new values to an unclear type instead of Graph2D. Copy and cut should follow only the selection of the graph currently shown, through the common path, and a test should pin this.

Today ClipboardController registers a lambda for the "Graph2D" property that calls track. track removes selectionTracker from the previously tracked graph, stores and listens to the new one, and recomputes whether the selection is empty. GraphChangeListener already does the detach-old, attach-new split for a target, so I am making the controller a target of it. It needs a small interface with detachGraph, attachGraph and refresh, and that listener's casts must name Graph2D. I split track into those three methods. detachGraph skips its own null check because the listener only calls it for a non-null old graph. attachGraph still tolerates null. Since attaching no longer recomputes the selection state, the constructor calls updateSelectionEmpty itself. I probably still need to check that GraphChangeListener calls refresh after attaching.

The test in EditingTest should swap in a fresh Graph2D and check that copy is disabled for its empty selection. Selecting a node in the old graph must leave copy disabled, which proves the old graph's listener is gone. Selecting a node in the new graph must enable copy.